NetworkChangeReceiverTest's reconnect check is flaky. Once wifi returns, it expects each tab to request its channel list at least twice: once from the queued channel job and once from the empty tab's own reload. The queued jobs race the broadcast and can fill a tab first, so that tab never reloads. The test should reliably check that the empty tabs reload when the network comes back.

Today the test turns wifi off, confirms a single network dialog is showing, clears the stub's request log and turns wifi back on. It then waits up to 20000 ms for Home to show "Drama Plus" and "Hits Radio" with at least two TV/List and two Radio/List requests. The assumption is that every empty tab reloads on top of the channel job that was waiting for the network. That is a race. The queued jobs run on the job threads and may populate a tab before the broadcast reaches it, and then that tab does not reload. So "at least two" is not guaranteed.

I could loosen the count and leave the jobs in place, but then a queued job alone would satisfy the check and the empty-tab reload would go untested. Instead I clear the pending work through MyApplication.getInstance().jobManager.clear() before clearing requests and re-enabling wifi, which needs the MyApplication import. After that, only the tabs' reload can fetch, so requiring at least one request per list, together with both channels being visible, pins down that behaviour. I also replace the old comment so it explains why the jobs are cleared.